The class that opens a SOAP connection to an AEAT service (SII, VERI*FACTU) is called `RecordBuilder`, and the class for the SOAP message being sent or received is called `ResultList`. Neither name says what the class does, which misleads anyone reading the VERI*FACTU and SII senders. Both should be renamed to match their role, with no change in behaviour.

`RecordBuilder` builds no records. It holds an endpoint URL and a `SOAPConnection`, and its `submit` calls the endpoint and wraps the reply. `ResultList` wraps a `SOAPMessage`. Its javadoc says it is either the outgoing message or the received response, walked element by element. So the names mislead: one describes a builder, the other a list of results. I am renaming them to `AeatConnection` and `AeatMessage`, which fit the javadoc that is already there. Keeping the old names and only adding comments would leave every call site confusing.

This is purely a rename. `VerifactuSender` opens the connection in its try-with-resources and takes the message type in its log and update helpers. `SiiSubmitter` does the same in its submit and apply-response methods. `SiiMessage` and `VerifactuRequest` extend the message class, so their `extends` clauses change too. Other references probably exist elsewhere and still need a look so that everything compiles. No logic changes. The existing tests only need to keep compiling and passing, which shows behaviour is the same.